The interstitial ad misbehaves in several ways. Each creative is downloaded twice. The "ready" callback fires even when no creative reached the disk. A config with only a video placement crashes when checking readiness or showing. Worst, tapping the image often opens the wrong advertiser's link, because the link chosen does not follow the image on screen. Each creative should be fetched once, and ready should be reported only when something is actually there. Video-only placements should report ready without crashing or showing a dialog. A click must open the link of the placement whose image is displayed.

In load(), every missing creative gets a download thread from NetworkUtils.createDownloadThread. The code hands that thread to the executor with exec.execute and then also calls thread.start(), so the same Runnable runs twice and each URL is requested twice. I'll drop the explicit start() and keep the executor, since the executor is clearly meant to own the downloads. After the loop, loaded is set to true and onInterstitialAdReady fires whenever a listener exists, whether or not any file landed. Gating that callback on isReady() keeps "ready" honest. The failure path that should report load failed still needs a look, so a failed download ends in a failure event and not in silence.

isReady() and showImage() both build new File(imageFile) and new File(videoFile) unconditionally. With only a video placement, imageFile is probably never assigned, and new File(null) throws. I'll guard both paths for null. In showImage(), a null imageFile then falls through to the videoDir branch, and a null videoFile falls through to whatever follows. isReady() should become true for a downloaded video while show still puts up no dialog, because this class only ever shows stills.

The wrong link comes from urlIndex. showImage() resets it to 0, increments it once, and wraps it, so it ends at 1 whenever there are two or more urls, no matter which file sits at imagePaths.get(imageIndex). ImageClickListener opens urls.get(urlIndex), so the link is essentially fixed. One option is to track the index alongside the rotation. But imagePaths comes from listFiles(), whose order is unspecified, and it can hold files from earlier loads, so an index into it says nothing about placements. Matching the shown path against each placement's imageUrl basename is the reliable link between the two. I'll compare with endsWith(File.separator + basename) so "a1.png" can't match "xa1.png". I'll also skip placements with an empty imageUrl, such as video ones. This assumes urls is built in placement order, which is probably true but worth confirming.

Edge cases: with imagePaths empty the loop must not index into it, so its condition checks the size. If no placement matches, for example a stale file from a removed placement, urlIndex keeps its stepped value. If two placements share a basename, the last match wins. ImageClickListener also dereferences interstitial.listener without a null check, so it needs a guard so the link still opens with no game listener attached. Its comment about the 0 or 1 index should be updated too.

Tests should pin down four things. After init with two image placements, each creative is requested exactly once. A placement whose download fails ends with onInterstitialAdLoadFailed[1101] and isAdReady false. A video-only placement is ready and showAd leaves the dialog null. Over two consecutive shows, a click opens the link of the placement whose bitmap is actually in the image view, and a click without a listener still opens it.